The toggle action for the "dubbed only" account flag starts its background save through a synthetic defaults helper. It passes nulls for the coroutine context and start mode, plus a bitmask, and leans on hidden default behaviour. This is hard to read and fragile. Other code may call these launches in the usual direct form, and the helper form hides which context and start mode are used. I want every save launch in this action to state the empty context and the default start mode explicitly, with no change in behaviour.

ToggleFlagAction is a Function0 that switches on a case index. In case 0 it turns dubbedOnly on if it is off. In case 1 it turns it off if it is on. The default branch flips it. Each path then clears flagState to null and launches a coroutine on this.scope. Cases 0 and 1 launch an AccountSaveTask, and the default branch launches a SaveAccountCoroutine. Every launch goes through BuildersKt.launch$default with null for context and start, a mask of 3, and a trailing null. The mask says "use the default for the first two parameters." Nothing at the call site shows what those defaults are.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults resolve to, so the launched job should behave the same: same dispatcher inherited from the scope, same start mode. I could also leave the $default form and add a comment. That still depends on a synthetic method and a magic mask, so making the arguments explicit is the cleaner fix. The file needs imports for EmptyCoroutineContext and CoroutineStart. The other files that change probably get the same treatment, and any remaining launch$default callers still need a look.

Nothing else in the branches changes. The guards in cases 0 and 1 still skip the launch when the flag is already in the target state, and the default branch still always toggles and saves. A test should check that each branch sets the flag correctly, nulls flagState, and starts exactly one save with the expected boolean. It should also confirm that cases 0 and 1 launch nothing when the flag already matches.